The home screen fragment, with its side drawer of family members, bottom navigation and background upload of unsent scale records, no longer builds after the project moves to AndroidX and Material Components. It still imports the old support-library classes. It also pulls user, device-user and user-settings data from the old data layer, and it depends on legacy utility packages that are going away. The home screen should compile and behave as before on the new libraries. That means the drawer, the member list, the network check before uploading, and the gzip-flagged upload payload.

The fragment imports its view classes from the old support packages: ConstraintLayout, DrawerLayout, BottomNavigationView, RecyclerView, LinearLayoutManager and the NonNull annotation. The drawer listener's callbacks, onDrawerSlide, onDrawerOpened and onDrawerClosed, also carry the fully qualified android.support.annotation.NonNull inline. The project is moving to AndroidX and Material Components, so none of these resolve any more. The fix is mostly mechanical. I point each import at its AndroidX or Material equivalent, and I also rewrite those inline annotations, because an import change alone would miss them.

The data side needs more thought. DeviceUser, UserSet and UserVo, along with the Device/DeviceUser/User/UserSet repositories, now live in the compatible db package, com.drarebex.movinglife.compatible.db. Other callers are switching to it too, such as the activity that reads UserSet and the scale info fragment that uses UserRepository. A new scale-binding service also reads sensors and stores device users through it. DeviceSensor, ScaleRecord and Sensor stay in dbgreendao, and ScaleRecordRepository stays where it is. I move only what has a counterpart, so this class ends up reading from two data layers. Because the sidebar member list is rebuilt from the database each time the drawer opens, it is worth checking that the compatible repositories return the same users the old ones did. The compatible model probably keeps the same accessors, but I still need to compile against it to confirm that.

Three legacy utilities are being replaced as well. DrawableTextView moves to com.cynorel.movinglife.view, and the generated view binder for this fragment has to import the same class or the binding breaks. NetworkUtil.isNetworkConnected becomes NetWorkUtils.isNetworkAvailable, which matches what HomeActivity and AdTimeActivity now use, so the whole app agrees on what "online" means. postDataToServer still returns early when there is no network or no current user.

StrZip.gzip becomes GzipBase64Util.compress from the circumference net utils. The server receives the payload with isgzip set to "true", so the encoding has to match exactly: gzip, then Base64, in the same charset and with the same Base64 variant as before. If the new helper uses URL-safe Base64 or adds line wrapping where StrZip did not, every upload fails quietly on the server side. I need to read both implementations before relying on the swap. Keeping the old helper just for this call is not an option, because the package is being dropped.

I could have wrapped the old utilities in thin adapters instead of touching each call site. That would leave two network helpers and two compressors in the codebase. The rest of the app is already calling the new ones directly, so I follow that and keep one of each.

For testing, the gzip helper deserves a unit test. Compressing a known JSON array with the new helper should give the same string the old helper did, or at least something the server's decoder round-trips. I also want to check on a device that the drawer still shifts the main content by the drawer width times the slide offset. Opening the drawer should refresh the member list, and the bottom navigation should still switch fragments. Turning off connectivity should stop postDataToServer before it does any work.